After real-name verification, the user's age, name and ID number are saved through a helper whose name, AppStartTracker, suggests it tracks app startup. That misleads anyone reading the verification flow. The values should be saved through a store that is clearly about real-name data.

Once verification succeeds, FinishRunnable.run pulls the activity out of verifyListener.submitListener. It gets an AppStartTracker instance for that activity and calls setAge, setName and setIdNumber on it, then finishes the activity. Keeping identity data in something named after app-start tracking hides where it lives. The helper is being renamed, or split, into RealNameStore, so this caller has to follow. The simplest and least risky step is to change only the class referenced in the import and in the three calls. The instance(activity) pattern and the setter names stay as they are, and the save-then-finish order is untouched.

Any other callers of the old name, such as code that reads the age or ID number back, need the same update. I still need to check that nothing else refers to AppStartTracker for these fields. I also need to confirm that the new store reads and writes the same persisted keys, so values saved before the change still load. A test should pin down that after run() a fresh RealNameStore instance returns the saved age, name and idNumber, and that the activity is finished.